Several Robolectric tests each declare their own identical nested Host activity: a plain BaseActivity with an empty FrameLayout, used to host a tab fragment. One test even borrows another test's nested Host. I want one shared test host so the copies can't drift apart and tests stop depending on each other.

Right now AssistantFragmentTest, ToolFragmentTest, CreateFragmentTest, ChatFragmentTest and CharacterAssistantAdapterTest each carry a nested Host class. Each one extends BaseActivity, calls setContentView with a FrameLayout, returns 0 from getLayout and leaves the init hooks empty. They are the same apart from their doc comments. SettingActivityTest builds ChatFragmentTest.Host, so it is tied to another test class's internals. The host has to stay a BaseActivity, since the tabs' popups and scanner expect one. A tiny generic activity would not do.

I'll move a single Host into the sw.app test package, next to StandIn, which these tests already import. Its doc comment will keep the note that the shell is covered in MainChatActivityTest and AppStartTest. Each test then drops its nested class and its now-unused FrameLayout and BaseActivity imports, and imports sw.app.Host. SettingActivityTest points at sw.app.Host. The tests keep calling their host Host, so their bodies don't change. Whether Robolectric needs a manifest entry for the activity is worth checking, though the nested ones probably didn't need one. No new test is needed: the existing suites passing unchanged is the check.